Some settings pages fail to open. The appearance page, which has the launcher icon picker and the glass presets, cannot be reached. The audio-output page also seems to break where a hint is drawn under a row. I want these pages to render again, with hints indented as the active style asks. Pressing a launcher icon should enable that icon's alias and disable the default one. Choosing the USB driver output should switch the direct driver on and show its settings.

The hint rows work out their start padding by reading ThemeLocals.themeHolder and casting the result to ThemeHolder. That class is a library page's section state: search text, a clearing flag and a lyric line. Probably the local actually provides the style object, ThemeHolder2. If so, the cast throws as soon as any non-indented hint composes, which would explain both settings pages failing. I don't want to guard the cast or fall back to a default, because that would hide the mismatch. Instead I'll move presetScale onto ThemeHolder2, where a style setting belongs, and cast to that. No preset sets it, so it stays 0 and the padding comes out at 18, as the comment says. Indented hints keep 66. I also need to drop the field from ThemeHolder and its class comment, and check that nothing else still reads it there.

The glass preset loop has the same kind of problem. It casts each entry of GlassTuning.presets to tuple.Pair, but the entries are J3.g_2 values whose parts sit in the fields a and b. I'll cast to that type and read those fields, then drop the unused import. The generic option list elsewhere should accept J3.g_2 too, so the same values can be shown there. For tests, I'll drive the app from settings into appearance, press an icon, and assert that the .IconOcean alias is enabled and .IconCoral is disabled. A second test goes into audio output, picks the USB driver, and checks that usbDirectDriver turns on and that the bit-depth setting appears.